Adding an item to the cart can crash when the product image has a width but its height is missing (null). The image sizing check should tolerate an absent height and fall back to the default size instead of throwing.

The condition that decides whether to use the image's own aspect ratio checks that image_width is non-empty and not "0". It then calls equals("0") on image_height before it checks TextUtils.isEmpty on that field. If image_height is null, that call throws a NullPointerException before the empty check runs. An empty string gets through the equals test and then fails the empty check, so only null is the problem. The comment above the check already says both sizes must be non-empty and not "0". The width half already follows that order.

The smallest fix is to swap the two height checks so the empty test short-circuits first, which matches the width order. The result for non-null values does not change. I could wrap the check in a helper, but that is more than one ordering fix needs. A test should cover a null image_height with a valid width and expect no exception and the default imageHeightDivide. It should also cover "0" and valid heights.